The delivery and capture tests never check where files actually land. They stub the content resolver at guessed media URIs, so an export, panorama or raw Bluetooth capture could go to the wrong collection or folder and the tests would still pass. They also do not check that the export dialog tells the user the location. Camera photos have no coverage: nothing confirms that the recorded SHA-256 and byte count match the bytes the camera wrote. Without these checks, the integrity figures users rely on for traceability are untested.

Right now, DeliveryAndCaptureTest has an inMemory helper. It picks a fixed URI such as content://media/external/downloads/1 or content://media/external/images/media/1 and registers output and input stream suppliers on the shadow resolver for it. The test then reads back whatever was last written to that URI. Its comment says the resolver has no media provider. MeasuringToolsTest does the same thing with registerOutputStream on Downloads.EXTERNAL_CONTENT_URI plus "/1". All of these tests bake in the row id the app happens to get. None of them looks at which collection or relative path the app asked for, so a file filed under the wrong folder would go unnoticed.

I want the tests to ask the media collection what is really in it. The plan is to have the app's inserts stay in the test resolver and then query them back. I will add a shared helper in UiTestSupport that queries a collection for _ID and RELATIVE_PATH. It asserts there is exactly one row and that its path equals the expected folder, then builds the URI with ContentUris.withAppendedId. This checks placement and gives me a real URI to read, instead of one I made up. Whether the test resolver keeps inserted rows and supports this query still needs a look at the test setup. The fixed-URI stubs depend on a numbering the app doesn't control, so they have to go.

For the export test, I will also assert that the dialog says "位置：Download/CleanroomPlanner". The user-facing location message and the real RELATIVE_PATH then get checked together. The SHA-256 check in the dialog stays, but it now hashes bytes read from the queried entry. For the panorama, I will assert that the stored assembly's contentUri equals the single entry under Pictures/CleanroomPlanner. That ties the catalog record to the file on disk, not just to some readable URI. MeasuringToolsTest's raw-capture test gets the same treatment under Download/CleanroomPlanner. It reads the file through openInputStream, so that test now throws Exception.

The new camera test covers the flow that had no coverage. It grants CAMERA, clicks "新增現場紀錄" and confirms. Then it takes the next started activity and asserts the intent is ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT it carries must be the one entry in Images under Pictures/CleanroomPlanner, which shows the app pre-creates the target in the right place. Next, the test plays the camera's part: it writes known bytes to that URI itself and delivers RESULT_OK with null data. The dialog must then show the byte count and the SHA-256 of exactly those bytes, in the form "N 位元組\n  SHA-256：hash". Null data matters because real cameras often return no data intent when EXTRA_OUTPUT is set. The app has to hash what is at the URI, not anything passed in the result.

The exact-count check is deliberately strict. Each test starts from a fresh project, so a stray second insert would mean the app leaked an entry, and I want that to fail. The folder string is compared exactly, with no trailing slash. If the app writes a slash, this will show it, and I will match whatever form the app actually stores. The MeasuringToolsTest helper call goes through UiTestSupport.mediaEntry explicitly, because that class isn't statically importing it.

Housekeeping: drop the inMemory helper and its comment. Add imports for Manifest, MediaStore, OutputStream and StandardCharsets here, and for Cursor, ContentUris, Uri, RuntimeEnvironment and assertEquals in UiTestSupport. In MeasuringToolsTest, swap ByteArrayOutputStream for InputStream.